On the export screen, when the chosen output directory is invalid, its path text turns red. If the user then picks a valid directory, the new path still shows in red, so it looks like an error even though export can go ahead. The path should go back to its normal appearance whenever a valid directory is shown.

In onExportDirectoryChanged, the error branch sets outputDirPath's text color to R.color.redDocomo. The valid branch sets the path text and wires up the password watcher, but it never touches the color. A TextView keeps the last color it was given, so once the red is applied it stays through every later valid selection. I could restore a fixed color resource in the valid branch. That would hard-code a guess about the layout's and theme's styling, and it would lose any state-dependent colors. Instead I take outputDirPath.getTextColors() once in onViewCreated, before any observer can fire and apply red, and keep that ColorStateList in a field. The valid branch then sets the text color back to that field.

The capture has to run again on every view creation, and it sits in onViewCreated, so after the view is destroyed and rebuilt it reads the fresh view's colors. It must also run before the observer is registered, because LiveData can deliver a value at once. A test should push an invalid directory and then a valid one, and check that the path's text colors match the original ones and not red.